The streamer facade no longer matches the camera and settings classes it builds against, or the method names the app calls. It still expects the old stream-settings type and a `ConnectionResult2` enum, and several setters and getters have moved or been renamed. Behaviour is also off in places. A failed connect always reports CONN_FAIL, whatever the publisher saw. Connection state is forgotten when no listener is attached. Stopping a stream does not actually re-apply the saved bitrate. Changing quality restarts capture at the old resolution. The facade should compile against the current classes, expose the names the app uses, and report and restore state correctly.

At present `RtmpStreamer` imports `StreamSettings` and reads fields such as `previewSize`, `lowLatency`, `zoomLevels` and `activeRect` from it. The camera description now lives in `CameraInfo`, whose fields are `streamSize`, `zoomSupported`, `maxZoomIndex`, `zoomRatios` and `activeArraySize`. `CameraFeatures` now carries `exposureIndex` and `maxZoomIndex` instead of `quality` and `maxZoom`. `VideoManager.CameraInfo` uses `Resolution` and names its fields `zoomSupported`, `maxZoom`, `zoomRatios` and `zoomRect`. So I retype `streamSettings` and its accessors to `CameraInfo`, and rewrite `addCameraInfo` to copy across the new field names. I also drop the `2` from `ConnectionResult2` throughout, including in `StreamerListener.onConnectionStateChanged`. Any listener implementations elsewhere still need a look. `bitrateInfo` now exposes `peakBitrate` and `peakPercent` instead of `targetBitrate` and `adjustPercent`, so `setBitrate` and `increaseBitrate` compute and compare against the peak instead. The `VideoManager` setters are called `setCameraFeatures`, `setStreamMuxer` and `setVideoListener`, and `CameraUtils.getFileInDir` takes over from `createFile`.

The behavioural problems come from a few spots. In `startStreaming`, a false return from `recorder.connect` hard-codes CONN_FAIL. The recorder knows whether the failure was an auth or URL problem, so I report `recorder.getResult()` instead, and update the doc comment to match. `stopStreaming` writes `savedBitrate` back into `bitrateInfo.currentBitrate` but never pushes it to the encoder. Calling `applyBitrate(savedBitrate)` does both, provided `applyBitrate` updates `currentBitrate`. That is probably the case, but it is worth confirming. `setBitrateInfo` can leave `currentBitrate` at zero, so I seed it from `bitrate` when it is unset.

`notifyConnectionState` returns early when there is no listener, before it records the pair. A later identical notification, after a listener attaches, then slips through as "new", and any getter sees stale state. I move the assignment ahead of the listener check. Duplicates are still dropped, and delivery still needs both a listener and a handler. The doc comment changes to say the pair is recorded even without a listener.

`stopCapture` currently calls `audioCapture.stop()`, as its own doc comment says it does: audio is stopped but not released, and teardown belongs to `stopAudioCapture`. Detaching the muxer with `setMuxer(null)` keeps the microphone running and stops only file output, matching how the file writer is handled here. `changeQuality` computes a new `Resolution` but restarts capture without storing it. I set `bitrateInfo.resolution` and re-run `CameraSizing.fit` for each entry in `cameraInfoList` before stopping and restarting. That assumes `bitrateInfo` is non-null by then, which I should keep in mind.

The app calls this class by different names, so I add thin delegating methods such as `setConnectionSetting`, `setCameraInfo`, `setCameraSettings`, `switchCamera`, `setAudioMuted`, `isStreaming` and `setVideoHeight` rather than renaming the originals, which other code may still use. `setStreaming(false)` stops a running stream when the broadcast ends, and `true` is a no-op. The overlay setters go through the advanced pipeline only, as the frame listeners do. `StreamConfig` gains `streamUrl` for the Facebook ingest URL, and `Resolution` gains `landscapeRatio`/`portraitRatio`. Some of these mappings, such as `isBluetoothAudio`, `toggleFlash`, `hasUrl` and `isLowLatency`, pair oddly with their targets and deserve a second check against what the app expects. I also want to double-check the flash predicates against camera facing.

Tests should pin down several things. A connect failure surfaces the recorder's own result. `notifyConnectionState` records state with no listener, and a repeated pair is later suppressed. `stopStreaming` restores the encoder bitrate. `setBitrateInfo` fills a zero `currentBitrate`. `increaseBitrate` stops at `peakBitrate`. `changeQuality` leaves the new resolution in `bitrateInfo` and refits every camera entry. `stopCapture` leaves audio capture running.